The theme picker in the settings screen is hard to follow because the accent colour choice has an unclear type name, `ar0`. Its "no accent" value is the bare `ar0.b`, and that value decides whether the System, Light and Dark entries can show as selected. Anyone reading or changing the picker has to guess what `ar0` and `.b` mean. The accent colour type and its default value should have descriptive names that callers can read. The screen must look and behave exactly as it does now.

In the kind 5 branch of ComposeScreenContent, `this.callback` is cast to `ar0` and kept as `colorTheme`. `ar0.b` is taken as the default theme. The comment there says the System, Light and Dark entries count as selected only while `colorTheme` equals that value. The aster_blue and dynamic entries are selected by comparing `colorTheme` against `ar0.aster_blue` and `ar0.dynamic`, whatever the current ThemeMode is. The kind 5 constructor takes an `ar0` and stores it in `callback`. Nothing in these lines tells a reader that `ar0` is an accent colour or that `b` means "no accent". That makes the selection rule easy to misread.

The model types used by nearby code are also getting readable names. The addon's price and the invoice item's pdfUrl, description, productName, amountCents and currency are examples. So I want to name this type properly rather than add a comment or a local alias. I'll call the type AccentColor and its default value `none`, since it is the state where no accent overrides the light/dark/system mode. `aster_blue` and `dynamic` keep their names because they are already clear. I'll also update the explanatory comment to refer to `AccentColor.none`, so it matches the code.

This is purely a rename. All selection logic stays the same, and the slot order in the constructor and the kind 5 branch still has to match. The constructor's parameter type changes to AccentColor, so every caller that builds kind 5 must pass the renamed type. I still need to find those callers, along with the enum declaration itself, any preference or serialization code that reads or writes it, and anything else that refers to `ar0`. If the value is persisted by enum name, renaming `b` to `none` could break stored settings. I need to check how it is stored before settling on the name.

A test should fix the selection rule for the picker. With AccentColor.none, exactly the entry for the current mode is marked. With aster_blue, only the blue entry is marked even when the mode is light. With dynamic, only the dynamic entry is marked. If preferences are persisted, a saved default value should load as AccentColor.none after the rename.